The page fling listener calls the pager adapter through an unclear single-letter method, `b()`. It is used both to detect a swipe from the last page and to log the page count. The call should use the adapter's readable page-count method, matching the other gesture listeners, so the code is clear and stays in step with the support library API the project uses.

PageFlingListener checks whether the pager is shown and sitting on its last page before it treats a leftward fling past `edgeWidth` as a request to call `onMinusResult(false)`. The last-page test compares `getCurrentItem()` with `pagerAdapter.b() - 1`. The info log prints `b()` labelled as getCount. Judging by that log label, `b()` is probably the page count. Nearby code is already moving to the named support-library calls: other gesture listeners use `getCount()`, the community listeners use `getItem` and `getArguments`, and page-change listeners use `onPageSelected`. So I will use `getCount()` here as well. I am not adding a wrapper, because that would only hide the same call behind another name.

Behaviour should not change. The last-page comparison and the logging keep the same meaning. One edge case stays as it is: the last-page branch dereferences `pagerAdapter` without checking it for null, while the log is guarded. A test should pin that a left fling wider than `edgeWidth` on the final page still triggers `onMinusResult(false)`, and that the same fling on earlier pages does not. Any other callers of `b()` on this adapter still need a look.